On the login screen, tapping the Registration button does not bring up the registration card. The user stays on the login card with no way to start creating an account from there. Tapping Registration should show the registration card in place of the login card, so that the login card is hidden and the registration card is visible and usable.

FlyingViewsManager.onExpanded currently only does bookkeeping. It records the listener as shown and asks the previously shown listener to hide. Its comment says the view "has expanded", so it assumes the caller has already made the view visible. The registration card probably relies on the manager to show it, so nothing ever calls its show(). The login card still gets hidden through previous.hide(), but the registration card never appears.

I could make the login activity's button handler show the card directly. That would leave every other caller of onExpanded with the same gap. I'd rather have onExpanded itself call listener.show() when the listener differs from the previous one, and then hide the previous one. Guarding on previous != listener means expanding the same view twice does not show it again. When nothing was shown before, the new view is still shown. I'll also update the method comment to say that it now shows the view.

The test drives the activity through Robolectric. It clicks showRegistrationCard and then idles the main looper for a second, in case showing and hiding are animated. It checks that registrationCard is VISIBLE and loginCard is GONE. I'll also add a sentence to the class doc describing the Registration button.